The HulkApps reviews and questions on the product page talk to the backend with the product passed as a query parameter, but the backend addresses them per product in the URL path. The helpful-vote calls for reviews and questions need to agree with the updated API as well. The repository also uses a separate set of HulkApps response models that duplicates the ones the rest of the app already uses for settings and review creation. I want reviews, questions and helpful votes to reach the right endpoints again, with one consistent set of response models, so customers see and can rate content.

Right now HulkAppsRepository wires its callback interfaces to response classes from the responseBody package: HulkAppsReviewsResponse, HulkAppsReviewCustomFieldsResponse, HulkAppsCreateReviewResponse and HulkAppsQuestionsResponse. RestInterface already imports HulkAppsReviewsSettingsResponse and HulkReviewCreateResponse from responseModel for getHulkReviewsSettings and related calls, so the app carries two parallel families for the same HulkApps payloads. The repository methods getHulkAppsReviews and getHulkAppsQuestions pass authorization, customerId, productId and page straight into RestInterface in that order, matching the old "reviews" and "questions" endpoints, where product_id was a query parameter.

The need comes from the API shape. RestInterface is moving to "products/{productId}/reviews" and "products/{productId}/questions", with productId as a @Path parameter placed right after the Authorization header and customer_id and page staying as queries. That means the parameter order of those service methods changes. The helpful-vote calls addHulkAppsQuestionsHelpful and addHulkAppsReviewsHelpful probably get the same treatment, with the question or review id coming before customerId. I still need to confirm that in the rest of RestInterface before I rely on it.

The dangerous part is that customerId, productId, questionId and reviewId are all Strings. If I only update RestInterface, the getHulkAppsReviews call stops compiling, because its nullable customerId would land in the non-null productId slot; but where the types line up, a call still compiles with the values in the wrong slots. A customer id would end up in the URL path and the product id in the customer_id query, and the server would answer with nothing useful. So I reorder the arguments at every call site in the repository and keep the public repository signatures as they are. That way view models don't have to change how they call in, and the reshuffle stays inside the one layer that knows the service's parameter order. I could change the repository signatures to mirror the service instead, but that spreads the same silent-swap risk to every caller for no gain.

For the models, I point the repository's callback interfaces, IGetHulkAppsReviews, IGetHulkAppsReviewCustomFields and ICreateHulkAppsReview, at HulkReviewResponse, HulkAppsReviewsSettingsResponse and HulkReviewCreateResponse from responseModel, and take HulkAppsQuestionsResponse from responseModel too. That is a type change on interfaces that view models implement, so every implementer of those onSuccess methods has to move to the new types and probably adapt to different field names. Whether the old responseBody classes can then be deleted depends on whether anything else still references them, which I still need to check.

One edge case is getHulkAppsQuestions. Its productId is declared as String? but a path segment needs a non-null value, so I pass productId!!. A null product id will now throw instead of silently sending an empty query. I still need to check whether resultCall turns that into onFailure or lets it escape, and whether any caller can really pass null. Tightening the parameter type would be cleaner but ripples outward, so I keep the nullable signature for now.

A test should pin the request that actually reaches the server. For a call with a known product id, customer id and page, it should check that the path is /products/{id}/reviews (and /questions), that customer_id and page show up as query parameters, and that the ids aren't swapped. It should do the same for the helpful endpoints with their review and question ids. It should also check that a successful JSON body is parsed into the new response types and handed to onSuccess.